Passenger choices made in the passenger picker are stored only once, globally, for the search. This means an airport transfer cannot keep its own passenger set. Editing passengers for a transfer would overwrite the search passengers, and the search passengers would leak into every transfer. Each airport transfer should remember its own passengers, keyed per transfer. When nothing has been saved for a transfer, it should fall back to the normally saved passengers so the picker still opens prefilled.

Today savePassengerConfig(payload) turns the picker's ReadableMap into PassengerProp entries inline and passes them straight to the array overload. That overload writes through passengerConfigLocalSource.savePassengers. A missing passengers array still produces an empty list and overwrites what was saved before. On the read side, getSavedPassengers is the only source. To store per transfer I need the same payload-to-props conversion without the global save. So I pull the parsing into a private passengersOf(payload) and keep savePassengerConfig(payload) delegating to it, which leaves its behaviour unchanged. A new savePassengerConfigForAirportTransfer(key, payload) then hands the parsed array to passengerConfigLocalSource.savePassengersForAirportTransfer. That local source method, and loadSavedPassengersForAirportTransfer, still need to exist there.

For reading, getSavedPassengersForAirportTransfer(key) loads the per-transfer array and falls back to getSavedPassengers() when the result is null or empty. Because of that, an explicitly saved empty transfer list behaves like "nothing saved". That is worth pinning in a test next to the null case. The return type is nullable, so callers such as PassengerConfigActivity have to tolerate null, which it now does by iterating passengers.orEmpty(). Tests should check that saving for one key touches neither other keys nor the global passengers. They should also check that a key with saved passengers returns those and not the defaults, and that the payload parsing still yields the same props as before.